In the mall (B2C) order list, tapping "load more" does not add the next page under the first one. The first ten orders disappear and the list shows only the newly fetched page. The next page should be appended below the first ten, which stay visible, as the patient order list already does. A test should cover this so it does not break again.

After each successful response, AllOrder_btwocActivity builds a new AllOrder_btwocAdapter over listReturnObjs, which holds only the page just fetched, and calls lv.setAdapter with it. The mList bookkeeping still runs afterwards. For page 0 it is cleared and refilled, and for later pages it is probably appended to. Whatever it holds, the view ends up bound to a list of one page. The fix is to stop recreating the adapter in the response handler and let the existing adapter, which should be backed by mList, show the merged data. I still need to check that the adapter is created once over mList elsewhere and gets notified after the merge. Rebuilding the adapter over mList on every response would also work, but it is needless and would probably reset the scroll position.

The new test places 13 orders, opens the activity and waits for it to settle. It expects 10 + 2 rows, where the extra two are probably the non-order rows around the list. It clicks the row at position 11 to load more and then waits for the count to exceed 12. That shows the first ten stay and new rows arrive below them.

In loadMoreAddsTheNextPageBelowTheFirst, the for loop places no order at all when earlier tests already left 13 or more. Switching to a do-while guarantees at least one new order, so the newest order is an open one.